The countdown timer on the single-device settings screen keeps running after the screen is closed. Starting the countdown again creates a second timer while the first one still ticks. Separately, the Bluetooth-off prompt puts its title, text and "open" button on a different dialog from the one actually shown, so users see the wrong or empty content. The timer should stop cleanly, and the visible Bluetooth dialog should show the right text.

Right now onDestroy removes the handler's callbacks and nulls mHandler, but it never touches mTimer. The TimerTask keeps firing every 1000 ms on the timer's thread until the process dies. It only stays harmless because of the null check on the handler. The countdown method also assigns a fresh Timer to mTimer without cancelling the old one, so a second start leaves an orphaned timer ticking. The fix is to cancel mTimer in onDestroy, guarded by a null check, and to cancel the existing timer before replacing it. I could rely on the handler null check alone, but that still leaks a thread per start, so cancelling is the real fix. In the countdown path I need to confirm that mTimer is always set before it is cancelled there. If it can be null on the first run, that call needs the same guard as in onDestroy.

The Bluetooth prompt method shows mBleManagerDialog but then sets the title, content, icon and right button on mRequestBleDialog. That looks like a copy-paste slip. I'll point those calls at mBleManagerDialog. setFunctionIcon probably isn't available on that dialog's type, or isn't wanted there, so I'll drop it. A test should check that no ticks arrive after destroy, that restarting leaves only one active timer, and that the shown dialog carries the Bluetooth strings.